In the Play screen, the list that holds the Box2D fixtures for every drawable object is named as if it held only player bodies. In fact it holds the radio, cake, plant, bed, poo, toaster, plunger, matches, locked door, player, every door and every fog area. Anyone reading the render loop or the setup code gets the wrong idea about what is in it, and the comments repeat that wrong name. Please give the list, and the comments that mention it, a name that matches what it actually holds. Behaviour must not change.

Play keeps two parallel lists. One is a list of Fixture objects, currently called b2dPlayerBodies. The other is b2dSprites, a list of Box2dSpriteComponent. The field's doc comment already says that index i of the sprite list is drawn on the fixture at index i. In setup, each object block looks up its fixture by map name through box2DMapObjectParser.getFixtures(). It appends that fixture to the first list and appends a matching sprite to the second. This covers the radio, cake, plant, bed, poo, toaster, plunger, matches, locked-door and player. Loops do the same for "door" plus an index and "fog" plus an index. In render, the code loops from zero up to the fixture list's size and draws each sprite on its paired fixture.

The trouble is only the name. "PlayerBodies" suggests the list holds the player's body, or several players. It actually holds every object with a sprite, and the player is just one entry among many. It also holds Fixture values, not Body values, so "Bodies" is a second small mislabel. A reader tracing the draw loop could reasonably think non-player objects are drawn some other way. I want a name that states what the list contains, and b2dFixtures does that while keeping the b2d prefix, so it still reads as the partner of b2dSprites.

I considered a bigger cleanup that the code itself invites. The two parallel lists could become one list of fixture and sprite pairs, so the index-alignment rule could not be broken. The repeated per-object blocks could also collapse into a loop over names. Both are real improvements, but they change structure and carry risk. The request is only about naming, so I'm keeping this to a pure rename. The comment warning that every add to one list must be matched in the other stays accurate and stays in place.

Beyond the declaration, the rename has to reach several places. These are the initialisation in setup, every add call in the object blocks including the door and fog loops, and both uses in render: the size bound and the get. The comment "add box2d object to b2dPlayerBodies list" appears before each add, so I'll update it each time. Otherwise it would point at a name that no longer exists. The local variables such as radioBody and cakeBody also say "Body" while holding fixtures. I'll leave them alone, because they are local and clearly named after their objects.

The field is private, so nothing outside this class can refer to it by name. That should make the change self-contained, though I still need to search the rest of the project for any reflection or string references to the old name. There is no change to the order of adds or to the loop bounds. The draw order and the sprite-to-fixture pairing therefore stay exactly as they are now.

As for testing, behaviour should be identical. The useful checks are that the class compiles with no leftover reference to the old name, and that every object still renders on its own fixture. A reasonable check would count the list entries after setup and compare them with the number of named objects plus the door and fog counts. It would also confirm the two lists have equal length, since that pairing is what the render loop depends on.